The adapter that lists saved audio recordings has collected a lot of lint noise. There are redundant casts on view lookups, a toString() on a value that is already a String, empty-string concatenation in toast messages, a boolean compared to false, int casts on int arithmetic, and throwaway local variables in the share and rename paths. The IDE flags all of these, and they make the file harder to read and review. I want the file cleaned up so these warnings go away, with no change in behaviour. Listing, playing, sharing, renaming, deleting and time display must work exactly as before.

This is a behaviour-preserving tidy-up, so I want each edit to be provably equivalent. In onBindViewHolder, File_Path is set from file_list.get(position).toString(). Elsewhere the same element is passed directly to new File(...), so file_list probably holds Strings and the toString() call does nothing. The one difference is a null element: today it would throw at toString(), and afterwards null is simply stored. I expect the list never holds nulls, since later code builds File objects from those entries, but that is worth a quick check where the list is filled.

Share copies its parameter into a local called filename and uses it only once. Passing file_path straight into new File(...) for FileProvider.getUriForFile is identical. The rename path has a similar redundancy. It already builds file from file_list.get(position), then fetches the same string again as oldfile, wraps it in another File, and calls getAbsoluteFile() only to read getParent(). Calling file.getAbsoluteFile().getParent() gives the same parent directory. That keeps the new-name rule described in the existing comment: parent, then "/", then Title_text, then fileEXT. The "/x/.mp3" case for empty text is unchanged, and renameTo still runs on file itself.

The delete and rename toasts build their text as "" + context.getString(...). getString already returns a String, so the empty prefix adds nothing and the shown text stays the same. The ternary choosing between deleted/notDeleted and nameUpdated/nameNotUpdated stays as it is, as does the refresh of Show_All_Music_Activity afterwards.

In the player dialog setup, every findViewById result is cast to VideoView, TextView, Button, LottieAnimationView, FloatingActionButton, FrameLayout or SeekBar. The generic findViewById infers the type from the assigned field, so the casts can go. This needs a compile SDK that has the generic signature. Other screens, such as the nav_view lookup in the home activity and lotti_speaker in the media player, already assign without a cast, so the build probably supports it. I'm applying the same cast removal in those activities. In the media player I'm also inlining the single-use Intent local into getIntent().getStringExtra("path") and dropping the now-unused Intent import.

In the progress runnable, videos_View.isPlaying() == false becomes !videos_View.isPlaying(). The logic stays the same, including the odd point that mcurrent_pos is reset to 0 and then overwritten on the next line. I'm not going to touch that here, because this change is meant to be purely cosmetic. In the time formatter, dur is already an int, so (int) around dur / 3600000, (dur / 60000) % 60 and dur % 60000 / 1000 is redundant. Integer division and modulo already produce int. The cast of value into dur stays, and the hrs > 0 branch choosing between the two format strings is untouched.

There is no new behaviour to test, so tests should pin down the old behaviour. The time formatter should give "01:02:05" for 3725000 ms and "01:05" for 65000 ms, matching the worked example in its comment. Renaming "/x/a.mp3" to "b" should target "/x/b.mp3", and the toast should pick the correct string resource whether renameTo or delete succeeds or fails. Beyond that, a manual pass over the play dialog, to confirm every view binds and the seek bar and timers update, should confirm the cast removal compiled to the same lookups.